The voting popup on the main screen, and the sleep-timer popup in a music session, are anchored as drop-downs under a button inside their own layouts. They should appear centred over the activity's window, so they stay visible and reachable whatever the layout.

Today the popups call showAsDropDown on a button, so each window is tied to that button's position. Principal will instead use showAtLocation with the activity's decor view and Gravity.CENTER. In PrincipalTest the vote popup is already checked for its title and for a hidden edittextminutos field after volverDeSesion, but nothing says which window hosts it. I want the test to state that the popup belongs to the activity's own window. To do that it compares the token in the popup root view's WindowManager.LayoutParams with the window token of inicio's decor view.

That assertion proves the popup is attached to the activity window rather than floating on some other token. It cannot prove the exact position on screen, and I don't need it to. The check goes right after popup().getContentView(), before the content assertions, and needs the WindowManager import. SesionesdeMusicaTest gets the same token check for its timer popup.